In the player creation routine of DefaultPlayerImplementation's factory, the newly built player is held in two local variables that always point to the same object. The redundant alias makes the method harder to follow and invites future edits that update one variable but not the other. Tidy this up so a single variable represents the created player, with no change in behaviour.

Right now `create` declares both `defaultPlayerImplementation` and `tempDefPlayerImpl`. Inside the `genericPlayer instanceof GenericPlayer.Implementation` branch it constructs the object into `tempDefPlayerImpl` and at once copies it into `defaultPlayerImplementation`. It then sets `mIsLive` and may call `createHlsProxy()` through `defaultPlayerImplementation`, and finally passes `tempDefPlayerImpl` to `implementation.setPlayerImplementation`. Both names refer to the same instance the whole time, so the temporary adds nothing. It only makes a reader check whether they could ever diverge.

I'll assign the constructor result directly to `defaultPlayerImplementation`, use that variable in the `setPlayerImplementation` call, and drop the `tempDefPlayerImpl` declaration. The order of operations stays as it is. The live flag and HLS proxy are still set up before the implementation receives its back-reference, so any code that runs during `setPlayerImplementation` sees the same state as before. I'm not collapsing the instanceof branch or changing how `genericPlayer` is handled afterwards, because that is outside this cleanup. Nothing else refers to the temporary, so no other code needs to change. Existing tests that cover creating a player for live and HLS sources should pass unchanged. The key check is that `setPlayerImplementation` still receives the same instance whose `mIsLive` has been set.